In the sound recorder screen, playing a take the player cannot prepare crashes the app instead of doing nothing. Replaying a take also leaks the previous player. Leaving the screen while recording keeps the recorder running and the elapsed-time display ticking after the activity is gone. Unplayable takes should be ignored quietly, and leaving mid-recording should stop everything.

Right now the play branch calls MediaPlayer.create on the recorded file's Uri and at once calls start on the result. create returns null when the file cannot be prepared, so start throws a NullPointerException. Each press of play also overwrites mMediaPlayer without releasing the one before it. I'll release any existing player before creating a new one. If create returns null, I'll break out of the case so nothing plays. The stop button already puts the buttons back, so I don't need a separate reset path. Catching the exception would only hide the leak.

The timer's runnable reposts itself every second, and only stopRecorder removes it. onDestroy releases the player but never touches the timer or the recorder. So I'll remove runnable_timer's callbacks in onDestroy, stop the recorder there, and update the timer comment to match. One thing still needs a look: whether recorder.stop can be called safely when nothing is recording. A test should record, stop, play the unplayable take, start again, press back and destroy. Then it should check that the recorder's writer is cleared and that the time text stays the same after the main looper idles for a few seconds.